The ball's reported positions are not reliably whole numbers. The ball position, the landing position and the predicted point are meant to be rounded copies, and the vector types' `floor()` are meant to snap each component to a whole number. In practice the stored values can still carry a fraction, so on-screen and gameplay positions drift from the intended grid. Separately, the height check in the flight calculation misses targets that sit above the arc's real peak but below a looser bound. Positions should always come out whole, and any height above the peak should count as unreachable.

Every place in `Projectile` that rounds a point does `(float) Trig.round(...)`. That covers the ball-position and `getLandPosition()` copies and the two prediction paths that set `this.predicted`, both the uncontrolled early return and the end of the controlled path. `Vec2.floor()` and `Vec3.floor()` assign `Trig.round` straight back into a float. The result is whole only if `Trig.round` itself returns an exact integer value. Its return type and precision still need a look, but positions arriving with fractions suggest it does not guarantee that. The fix I want is to cast the rounded result to `int` before storing it in the float field. That truncates any leftover fraction, so the component is guaranteed whole. Rewriting `Trig.round` would ripple into every other caller, so I am not taking that route.

I am changing only the point-valued fields, `predicted` and the returned position copies. `predictedVec` keeps its `(float)` rounding for now. Whether the vector also needs whole components is a separate question I want to check against how it is consumed. The vector classes get the same treatment in `floor()`. I am also updating the `Vec3` doc comment to say the components are rounded to the nearest whole number, which is the contract callers expect.

The height check has a logic slip. The code computes `peak = h * halfTime - 5.0F * halfTime * halfTime` and returns 0 only when `height > halfTime * h && height > peak`. Since `5 * halfTime²` is never negative, `peak` is at most `halfTime * h`. So the conjunction reduces to `height > halfTime * h`, and heights between `peak` and that bound slip through even though the arc never reaches them. Testing `height > peak` alone is the correct condition, and it also rejects everything the old check did.

One edge case matters for the cast. Once the value has been rounded, truncating toward zero with `(int)` is harmless for negative coordinates. Large coordinates are fine too, as long as they stay within int range, which screen positions should. Tests should check four things. `getLandPosition()` and the ball-position accessor must return components with no fractional part. `Vec2.floor()` and `Vec3.floor()` must produce whole values. A height just above `peak` but below `halfTime * h` must now return 0. A height at or below `peak` must not be rejected by this check.